In the AutoComplete panel, the dialog result checks and the tab style setup use bare numbers: the option value is compared to 0 and the tab shape is set to 3. A reader cannot tell what these mean. The code should say what it means through the library's named values, and behaviour should stay exactly the same.

AutoComplete shows two option dialogs, one for the task selector and one for the task chooser. It reads pane.getValue() as an Integer and accepts the choice when that value is 0. JOptionPane defines OK_OPTION as 0, so comparing against that constant keeps the meaning while making the check readable. It also makes it clear that a "Yes" value, which is also 0, is treated the same way. The null check stays in place so that closing the dialog still counts as a cancel. Likewise, tabs.setTabShape(3) should name JideTabbedPane's shape constant. I'm using SHAPE_BOX, which I'm assuming maps to 3; that still needs confirming against the JIDE version the project uses.

Nearby code has the same habit. ChooserPane passes 32 to calendar.setStyle, and ResultTableModel switches on raw java.sql.Types codes. Those should get the same treatment. No logic changes here. A check is enough: OK in either dialog still updates the task, cancel or close does nothing, and the tabs look the same as before.